The capture-and-save helper in welderex.hub is called ImageCapture2, a name that says nothing about what it does. It should carry a descriptive name that reflects its bitmap capture and saving role. Every caller, including the JS bridge action that saves network images, must keep compiling and behave exactly as before.

The network image save action downloads bytes through RequestApi.downloadFileBytes, decodes them with BitmapFactory, and when the bitmap is non-null hands it to ImageCapture2.Utils.saveBitmapToGallery along with bji.context and SaveNetworkImageResultToast. The helper also does window and view capture, QR encoding and file saving for many share screens. The trouble is only the name: "ImageCapture2" hides the purpose and suggests a leftover second version. I am going with BitmapCaptureHelper, and I am renaming in place rather than adding an alias or a wrapper, so two names never exist side by side.

Since Kotlin and Java callers import the class directly, every reference has to move in the same step. That covers the import here, the saveBitmapToGallery call, the sibling base64 save action, the capture and share listeners, and the Java code that goes through Utils.INSTANCE or the static tag field. Other callers probably exist and still need a search. No behavior changes, so the real check is that everything compiles. A test could still confirm that a decodable image reaches saveBitmapToGallery and an empty or undecodable one does not.